GuestActivity passes a bare 0 as the mode when it opens its SharedPreferences. This hides the intent from anyone reading the code. StrSplt also keeps a needless temporary before returning. Both should read clearly, and the behaviour must not change at all.

Two places in GuestActivity open SharedPreferences with a literal 0 as the mode. One stores the refreshed "TOKEN" under "BELRAVEX". The other assigns the "prefs" file to the prefs field. The 0 means private mode, but a reader has to know that value. Context.MODE_PRIVATE is the named constant for it and equals 0, so using it states the intent and changes nothing at runtime. The Context import probably needs a check, and the project may have other bare-0 call sites that are worth a look. I would not switch to getPreferences or a different file name, because that would move where the token and login state are stored.

StrSplt assigns str.split(splitter) to a local and returns it on the next line, so I return the call directly. The javadoc still describes the behaviour correctly. The splitter is still a regex, a missing splitter still gives one element, and trailing empty parts are still dropped. A test should confirm that preferences written before this cleanup can still be read, and that StrSplt returns the same arrays.